The HTTP executor field in MyAccountPresenter is named `asyncExcutor`, a misspelling. The same typo appears in the other presenters and activities that make async requests. It should be spelled consistently everywhere, so the name reads correctly and searches for "executor" find every use.

MyAccountPresenter keeps a private HttpAsyncExecutor field called `asyncExcutor`. The constructor builds it from a LiteHttpClient made with newApacheHttpClient, and the getDriver request uses it to run execute. The misspelling does not change behaviour. It is only noise, and it breaks searches for "executor". The same misspelled name shows up as fields in the consumed, recharge, grab-list, near-driver and waiting-driver presenters, and as locals in OrderAcceptActivity and OrderReportActivity. A fix in just this file would leave the codebase inconsistent, so I will rename every one of them to `asyncExecutor`.

The field is private, and the locals are method-scoped, so no outside code can depend on the old name. The rename cannot break callers in other classes. I still need to check each file so that every reference moves with its declaration; otherwise it won't compile. Nothing about how requests are built or handled changes, so no new tests are needed. A clean build is the real check.